The pager misbehaves when its pages change. Destroying a page can remove the wrong view or fail because the position no longer matches the items list. Turning the indicator off also leaves it attached to the view pager. Both should be handled cleanly so page updates and toggling the indicator work reliably.

Right now destroyItem in the adapter looks the view up again with items.get(position).getView(). The comment there admits the weakness: it depends on the position still mapping to the same entry in items. Once items changes, that position can point at a different page or fall out of range, so the wrong view gets removed or an exception is thrown. The object passed to destroyItem is the key the adapter returned for that page, and the new comment treats it as the page view itself. Casting it to View and removing it directly means items is no longer consulted at all. I should still check that instantiateItem really returns the view as the key, because this only holds if it does.

The indicator branch has a similar leftover. When the indicator is turned off we remove it from container but keep it bound to the pager and keep the reference. I want to call setViewPager(null) first, then remove it, then null the field so that turning it back on builds a fresh one. A test should replace items while pages are live, and toggle the indicator off and then on again.